The theme's composition locals are being moved to new field names on ColorPalette, and the old typography, spacing and colors handles (and the separate ThemeLocals holder) are going away. The text composables here still read the old handles, so they will stop building. Update them so that the default text styles and row spacing still resolve to the same theme values as before.

Today this file reads two theme values through ColorPalette. When the caller passes no style, the text composable falls back to body.regular from the TypographyScale consumed via ColorPalette.typography. The row variant does two things. When defaults apply, it takes body.small and the divider thickness. It also spaces its children with spacedBy using the itemSpacing from the Spacing consumed via ColorPalette.spacing. After the rename these handles are gone, so every consume call must point at the renamed local. Typography now comes from tint16 and spacing from tint17.

I could keep the old names alive as aliases. But that leaves two handles for one local, and the sibling composables in this change already switch over to the new names. So I change only the local each consume call reads. The casts to TypographyScale and Spacing stay as they are, and so do the replaceable-group keys, the `dirty & ~0xe000` defaults mask and the measure-policy flags. The main risk is a mix-up: a wrong tint index would still compile and only fail the cast at runtime. So I should check that tint16 really provides a TypographyScale and tint17 a Spacing. The same applies to the verification, spotlight-avatar and carousel composables, which make the same switch. A test should render the text with a null style and check it uses body.regular. It should also check that the row's children are spaced by the provided itemSpacing.